Several test classes each carry their own copy of the same small helpers: finding the first placed actor of a type, and counting how many of an item the inventory holds. The copies are identical or nearly so, and they drift. These should live once in the shared test harness so every test uses the same definition. Where a test class already uses one of those helper names for something different, such as counting actors of a type in play, that test must keep its exact behaviour and must not silently pick up the shared meaning.

Right now EnemyTest has its own static placed(int), which scans inPlay() for an actor of the type whose params is non-null, and a static count(int) that tallies how many actors of a type are in play. CombatTest has placed plus a find(type, placed) that walks GameDisplay.firstActor and nextActor, and MenuTest and ItemTest each define an identical inventory count(int id). I'm moving find, placed and the inventory count into GameHarness and deleting the copies.

The catch is that EnemyTest's count(int) shares its name and signature with the inventory count, but it counts actors in play rather than items held. If I leave it, it hides the harness method and stays correct, but a reader would see count(31) and could reasonably take it for "how many of item 31 are in the bag". If I simply delete it, the calls compile against the inventory version and every freeze test quietly checks the wrong thing. So I rename it to inPlay(int), which sits naturally next to the existing no-argument inPlay() that returns the actor array, and I update every call: thaw, freeze, the walk loop and the two-lead freeze test.

EnemyTest's placed is safe to drop. It probably finds the same actor as the harness version, because both look for the first actor of the type with non-null params, one through the inPlay() copy and one through the linked list directly. That ordering is worth a quick look. ProgressTest also has a placed(int) that returns boolean and matches on dataIndex. A static method with the same signature but a different return type than one inherited from the harness will not compile, so it needs a new name. I'm calling it standing.

Nothing in the game itself changes, so the check is that every test class compiles against the harness and the existing tests still pass with the same assertions. The two-lead freeze test is the one most sensitive to this, because it expects exactly four type 31 actors. If the wrong count were used there, it would fail or hang until its 5000-tick limit runs out.